The category loading thread's constructor takes a boolean named as though it toggles hidden items and an int named as though it were a type. Neither name says what the value actually does. The boolean chooses between loading chapters and loading categories, and the int is the parent id whose children are loaded. Callers keep reading these wrongly. The parameters, fields and doc comment should describe what the values really mean, and loading should behave exactly as it does today.

Right now CategoryLoadThread stores includeHidden and type and passes them unchanged to db.querySubItems. It also sets category.parentId = type on every row. That assignment shows what type really is: the parent whose sub-items are being read, not a kind of item. The boolean only picks between the chapter and category lookups in querySubItems, so "includeHidden" misleads. I still need to confirm that against querySubItems in ExamineDbHelper before I commit to the names. The problem is naming, not logic. I'll rename the pair to isChapter and parentId, keep the same types and the same position in the constructor, and rewrite the inline comment and the run() doc so they talk about chapters or categories under parentId. I'm not wrapping the values in a new type or splitting the thread into two classes. Callers pass these values by position, so a pure rename leaves every call site compiling and behaving the same.

The sibling loaders have the same vocabulary problem, so I'm fixing them together. AppListLoadThread gets isChapter, parentId and tableName in place of sourceKey. QidLoadThread takes cid and tableName. CategoryQidLoadThread takes fromQuestionTable and cid. Its query comment still claims includeHidden is passed through, so that comment needs rewriting too. A test should fix the behaviour: every loaded Category has parentId equal to the constructor argument, and onResult still reports 0 when the cursor runs out or is cancelled and 5 when the query or a row read throws.